The SETUP_LOGIN page only offers account and password fields with a login row that asks the API server. Anyone who would rather use a Google account has no way in, and anyone who has forgotten the password has no way to recover it from this page. I want two more rows under the login row: one for Google sign-in and one for resetting the password. A successful Google sign-in should register the account's id token through METHOD_GOOGLE_REGIS. A cancelled or failed sign-in should stop the loading indicator and tell the user they are not logged in, rather than leave the page waiting.

Right now the page builds one list. It holds a single IMAGE row with the user icon under the account and password fields, and that row calls login(). That method talks to the ApiClient with METHOD_LOGIN, and a successful sign-in swaps this page for the user page. The page has nothing for Google sign-in or password recovery. It also has no way to receive an activity result, because it is a list page and not an activity.

Adding the two rows is simple. Each is another SetupInfo of type IMAGE with the same icon and its own string, so setup_login_google and setup_login_reset_password probably need to be added to the string resources. For the actions I'd rather reuse the existing helpers than write the flows inline. The Google row builds a ClickHandler2 with a form host and code 7, which probably starts the Google sign-in screen. The reset row builds a SettingsActionListener with code 4 and calls refresh(). What those byte codes select is unclear from the names, so I'll check that 7 and 4 really lead to sign-in and reset before relying on them.

The awkward part is the result. The sign-in screen answers through an activity result, so the page subscribes to ActivityResultEvent on the event bus. It registers in onViewCreated and unregisters in onDestroyView, so a destroyed page never receives events. The FormFragment lives in a final field, so the same host stays with the page from the moment the screen opens until its answer arrives. In the handler I pass event.data to GoogleSignIn.getSignedInAccountFromIntent. When the task is successful and form.adapter is set, an ActionRunner with code 3 takes the account's id token and goes through matches(null, ""). That path is probably the one that posts METHOD_GOOGLE_REGIS and ends the wait itself. In every other case, including a cancel, a failure, or a host that has no adapter yet, the handler calls DrawableUtils.hideLoading() and shows a toast with user_not_login. This ordering matters: getResult() would throw on a task that did not succeed, so the success check has to come before any call to it.

A test should cover three cases. A successful result with an adapter present should reach the registration with the token. An unsuccessful result should hide the loading indicator and show the not-logged-in toast. After onDestroyView, posting the event should no longer reach the page. The test should also check that the login row still calls login() exactly as before.